The pay test for the video course page (type 7) is flaky. It clicks the pay button as soon as the buy bar shows, but the button can still be empty because its content has not loaded. The test should wait until the page is actually ready to pay before clicking.

Right now the test builds BaseVideoCourseActivity with type 7 and waits only until liner_buy becomes VISIBLE. Then it clicks go_pay and expects ShadowDialog.getLatestDialog() to be a PayDialog. The bar probably turns visible before the course data that fills go_pay arrives. If the click happens in that gap, the page may not be ready to open the pay dialog, so the assertion fails at random. FeedTest already guards against the same race by waiting for go_pay's text to be non-empty before acting.

I'll keep the visibility check and add a second condition in the same waitFor: go_pay, cast to TextView, must have a length above zero. Dropping the visibility check in favour of the text check alone would lose the existing guarantee. A fixed sleep would just move the flakiness around. The test then pins down that a populated pay button opens a PayDialog.